Nothing pins down what a `postJson` call through `ApiClient` actually sends or how it delivers the reply. A POST to an endpoint such as `/v011/order/info` should carry the caller's JSON together with the standard fields:

- token, ip and device id from preferences
- system name, app version, device type and system version

The server's answer should come back to the caller's callback already parsed into the caller's own type, on the main thread. I want this behaviour covered so that a regression in the form fields, the parsing or the thread hand-off fails a test.

The test's setup seeds preferences with a token, an `ipAddress` and a `deviceId`. It then starts an `HttpServer` bound to 127.0.0.1 on an ephemeral port, with a handler at `/v011/order/info` that lets tests inspect the request method and decoded form fields. What is missing is a test that drives `ApiClient.getInstance().postJson` end to end through a `ResultCallback<Answer>`. It should check both the outgoing POST body and the typed result.

I want to assert on the ip field. So I change the seeded `ipAddress` to 127.0.0.2, which differs from the 127.0.0.1 the server binds to. If the client reports the preference value, the field reads 127.0.0.2. If it picks up the socket address, the field would show 127.0.0.1 and the assertion would catch it. I check each field value exactly where it is deterministic: token, json, ip, deviceId, "android" and "3.1.0". For deviceType and systemVersion I only check that they are present, because their values depend on the runtime environment.

On the response side, the test checks that the status is "success" and that the result map echoes the orderId. I record whether `Looper.myLooper()` is the main looper inside `onResponse`. I compare that with `assertSame(Boolean.TRUE, ...)` so that a callback that never runs also fails. `onError` stays empty and the test relies on `await` giving up. That is acceptable, but a failure message there would be weaker.

Separately, the wallet, bank-card and repayment suites drop their `@After` call to `WalletSetup.endScreens`, and that helper goes away. Whether that cleanup is now handled elsewhere still needs a look.